The ship's steering input is confusing to read and maintain. The scene that forwards key state passes left, right, up and a fourth flag, but the ship's input method expects right, left, forward and back. Its internal flags are also named for turning right, turning left, speeding up and slowing down. None of that matches what the ship actually does, which is turn, change lane or rise and fall. The input names and argument order should agree end to end as left, right, up and down, and the ship must respond to keys exactly as it does today.

Today `ShipScene.setInput` takes `(right, left, forward, back)` and stores them in `turningRight`, `turningLeft`, `speedingUp` and `slowingDown`. The caller in `SeaScene` invokes it as `ship.setInput(left, right, up, restart)`. So the left key lands in `turningRight`, and the right key lands in `turningLeft`. In the update code, `turningRight` post-rotates by positive `TURNDEG` about Y and increments `heading` up to `MAXDEG`. `turningLeft` rotates the other way down to `-MAXDEG`. The two inversions cancel, so pressing left does produce the positive rotation. The names are simply wrong in two places at once.

The "speed" flags are misnamed too. `speedingUp` does not change speed. In the first phase it raises `Assets.laneOffset` while it is below 10. Otherwise it translates `lowerGroup` up by `MOVEFACTOR` while its y is below 8.0. `slowingDown` does the mirror: it lowers `laneOffset` while above 0, or moves the group down while y is above 0. The fourth argument in `SeaScene` is called `restart`, yet it feeds this downward motion. That is probably just a stale name for the down key.

I want the signature to read `(left, right, up, down)` in the same order as the caller, with flags named `turningLeft`, `turningRight`, `movingUp` and `movingDown`. One alternative is to swap only the parameter names and keep the flag names. That would leave `turningRight` driving the positive, leftward rotation. Another is to swap the caller's arguments, which would keep a right-first order nobody else uses. Instead I rename the parameters and flags and swap which flag guards each rotation branch. The positive rotation then sits under `turningLeft`, and the runtime mapping from key to motion stays identical.

Nothing about limits or steps changes. `MAXDEG`, `TURNDEG`, the lane bounds 0 to 10 and the 0 to 8 height band stay as they are. So does the rule that turning takes precedence over vertical movement through the `else if`. The turn and vertical checks keep their left-before-right and up-before-down order, so simultaneous presses behave as before. In `SeaScene` I rename `restart` to `down` and pass it straight through. Its own callers still need a look to confirm that the fourth argument they supply really is the down key and not a restart action. The doc comment and the trailing "end turning" comment should use the new terms.

A test should pin the behaviour that must not move. Left input raises `heading` and stops at `MAXDEG`, and right input lowers it and stops at `-MAXDEG`. Up input in the first phase increments `laneOffset` to at most 10, and down input decrements it to at least 0. Outside the first phase, up and down move `lowerGroup` within 0 to 8. A turn and a vertical key pressed together should only turn.